The list method named `buildItemViews` has a misleading name. It does not build views for every item. Its doc comment says it builds the scrolling label for the selected row only. Callers across the input, menu, storage, task and action code read as if they trigger a full rebuild. The method should get a name that says what it does, and behaviour should stay exactly as it is.

In `ListPanel`, `buildItemViews` returns early when the list is empty. Otherwise it takes the selected row's Y position and adjusts it for header rows and compact mode, and the comment says it builds the scrolling label for that one row. The name suggests per-item work. That is misleading at call sites like the back or up handling in `InputHandler`, where someone might think leaving a list rebuilds everything. I'll rename it `buildSelectedTicker` and leave the body alone. Splitting it up or changing what it does isn't needed to fix the naming. Every caller has to move with the rename: `InputHandler`, `MenuController`, `AppStorage`, `TaskQueue`, `ActionDispatcher`, the internal calls in `ListPanel` after layout and in the move methods, and the comment in the header painting that refers to it by name. I'll also search the rest of the project for remaining references, since a miss only shows up as a compile error.

While I'm in `ListPanel` I'll drop two no-op statements: `contentHeight += 0` for compact header rows and `top += 0` in the compact branch. I'll also write `textY = top` directly instead of `top + 0`. None of this changes any computed value. No new behaviour needs testing. A build plus a quick check that the selected-row ticker still lines up in compact mode is enough.